The settings screen's onCreate stores the action bar in a local variable named `AB`, which breaks Java naming conventions and reads like a constant. It should get a conventional, descriptive camelCase name so the code matches the rest of the project and is easier to read, with no change in behaviour.

In `SettingMenu.onCreate`, after `setContentView`, the code fetches the action bar via `getActionBar()` into a local called `AB`. It then enables the home button, turns on display-home-as-up, sets the title to `R.string.app_name`, and calls `show()`. All-caps naming makes `AB` look like a constant. The same cleanup pass also tidies other places, such as constructor parameters named `fragment1` and `context1`, so I want the naming here to follow suit.

I'll rename the local to `actionBar` and leave the four calls and their order exactly as they are. That makes this a pure rename. The variable is scoped to `onCreate`, so probably nothing else refers to it, though I'll check the method body. I'm not adding a null check or restructuring anything, since that would go beyond a rename. A test only needs to confirm the screen still shows the app name as its title and still has the up affordance enabled.